The printer wait and init logic in PrinterWaiter is hard to read and review. Locals carry meaningless names like n, n2, throwable2 and list3, error branches declare a variable and assign it on a separate line, and casts are wrapped around values that get compared. Rename the locals so each says what it holds and tighten these spots, without changing behaviour. Timeout handling, polling conditions, the bytes sent and the exceptions thrown must stay the same. Cleaner code matters because these timing paths are easy to misread.

PrinterWaiter holds several polling loops that share one pattern. Each starts a Stopwatch, reads a PrinterStatus with whatever remains of the timeout, throws a DeviceException when hasError is set, and otherwise checks response.details.source, and in some loops response.details.values, to decide whether to keep polling. The logic itself looks right. The problem is that the names hide it. In the init loop, n2 holds the milliseconds since startTime, and the comment above it explains that the overall timeout is measured from before the first write. In the ready-wait, n2 is the source value. In the first read, n is the remaining budget. list3 is the six-byte command written just before a normal return.

I want to rename the locals for what they hold. The init loop's n2 becomes sinceStart, and throwable2 becomes failure, which matches the name the other branches already use. Both source locals become source, and list3 becomes endCommand. I also want to fold the split DeviceException declarations into single statements. The worst case is in the last loop, which copies hasError, the error code and the message into separate locals before building the exception. Related files get the same treatment at the same time, such as d becoming error, or literal transport and write-type numbers becoming named Android constants. So this belongs to a wider readability pass, not a fix.

For the first readStatus call, I can inline the local n. The only statement between computing it and using it is the read of this.printer into a local. That moves the stopwatch.elapsed() call by a trivial amount, and it is computed exactly the same way as every later call in the method. I am deliberately not pulling the remaining-time arithmetic into a helper, even though the code repeats it many times. Each call takes its own snapshot of elapsed time, and keeping those calls inline makes equivalence easy to check at each site.

The one edit that needs care is dropping the (Boolean) cast inside Intrinsics.areEqual on response.details.values. If areEqual takes plain objects, the result is unchanged for a Boolean or a null. But if values could ever hold something other than a Boolean, the old cast would throw a ClassCastException, and the surrounding catch of Throwable would rethrow it through sneakyThrow. Without the cast, the comparison just returns false. In the ready-wait, false means keep polling. In the timeout branch, false means the caught failure is not replaced by the "Printer is holding paper." exception. I still need to check how details.values is populated, to confirm it is only ever a Boolean or null before I treat this as neutral. The cast on source stays in place, so that path behaves as before.

Everything else must stay exactly as it is. That means the 50 ms stopwatch check that returns from the init loop, the strict comparison timeout < sinceStart that breaks out, posting BadResponseEvent with code 2 before throwing "Initialize failed.", and DeviceErrorEvent with code 4. It also covers the ready condition of source exactly 0 with values equal to FALSE, the terminating source of 1 in the last loop, and the byte sequence 27, 29, 3, 3, 0, 0.

Tests should pin down that behaviour against a fake PrinterConnection. Cases to cover: hasError produces DeviceHasError; a null source keeps both loops polling; source 0 with values FALSE sends the end command once and returns; values TRUE after the timeout yields PrinterHoldingPaper; and the init path posts code 2 and throws PrinterInitException once the overall timeout passes.